The secure report still sends a fixed "2.10.0-dev36" as sdk_version, in both the configured and fallback branches, so every build claims the same SDK version. The common-params helper this file calls is getting readable method names across the project, and this file has to follow or it stops compiling. The encrypted payload also passes through a helper whose output format is unclear from its name. The report should carry the real build version, use the renamed helpers, and send the encrypted bytes as a standard single-line Base64 string.

Today getSecureCommonParams calls asf.a with the placeholder PH as the URL, then strips PH so only the "k=v&k=v" query remains. The report builder puts "custom" from asf.a(), hardcodes sdk_version to "2.10.0-dev36" in both branches, casts the result of a.meta(NETMENG_PULL_VER, null, bytes) to byte[], and encodes it with eh.a. Elsewhere the project is renaming asf to CommonParams, with appendCommonParams and getCustomParams as the URL and no-argument forms. Channel and its tests already use these names, so the old calls here will break.

The version string is the actual bug. Reading it from com.bytedance.ttgame.channel.base.BuildConfig.VERSION_NAME ties it to the build and keeps both branches in step. Channel imports the same BuildConfig. Still, I need to check that this module's VERSION_NAME really is the SDK version and not an app or sample version. I could add my own version constant instead, but that would drift again the same way the literal did.

For the encoding, I'm replacing eh.a with android.util.Base64.encodeToString using NO_WRAP. The value has to be one line. Default Base64 flags insert line breaks, and those would corrupt a header or query value. I can't tell from eh.a's name what format it emits, so whoever consumes the report probably needs a check that they expect plain Base64 of the meta bytes. The existing cast stays as it is: a non-byte[] result from a.meta still fails the cast, and the comment should say the bytes are Base64 encoded on one line. The placeholder-stripping logic does not change. Only the call name changes, and appendCommonParams still joins with "?", "&", or directly, depending on the URL. So PH followed by the query behaves as before, as long as PH has no "?" of its own.

Tests should pin down four things. sdk_version equals BuildConfig.VERSION_NAME whether or not a config is set. The encrypted string contains no newline, and it decodes back to exactly what a.meta returned. "custom" mirrors the custom params holder. getSecureCommonParams returns only the query pairs, with no trace of the placeholder.